The time-mismatch screen binding does not keep the view model handed to it in the field the rest of the binding works from. Its setter, the binding refresh and the click handlers all use a differently cased `viewmodel` field. Whatever the parent binding and its users see probably stays unset. The screen's texts, visibility and buttons should all work from the single view model passed to `setViewModel`.

Today `setViewModel` in TimeMismatchBinding2 stores its argument in `this.viewmodel`, sets dirty bit 0x1 and calls `notifyPropertyChanged(118)`. `executeBindings` copies `this.viewmodel` into a local before checking `(dirtyFlags & 0x3L)`, and the click callback copies the same field before switching on `sourceId`. The parent TimeMismatchBinding most likely declares the field as `viewModel`, so the lowercase name is either a stray second field or does not resolve at all. In either case the parent's view of the model probably never matches what the subclass renders and clicks on. I still need to check how the parent declares that field.

The fix is to use `this.viewModel` in all three places: the setter, the refresh, and the click callback. That matters because of the comment in the setter. Bit 0x1 refreshes texts and visibility but does not reattach the listeners, which depend on reading the field at click time. If the setter and the callback disagreed on the field, a click would act on a stale or null model. I keep the local variables named `viewmodel` because they are only local copies. I also update the comment so it names the real field. I rename on this side rather than in the parent, because other code probably already refers to the parent's `viewModel`. A test should set a model, run pending bindings, and check that the labels come from it. It should then click each button and check that the same instance receives the call. It should also check that swapping in a new model redirects clicks without rebinding.